Enrolling a second palm from the palm vein list does not work cleanly. After one palm has been enrolled and the user is back on the list, adding another palm and holding it over the lock can open more than one result page. An extra page may come from the earlier enrolment screen, which should already be gone. Each enrolment should open exactly one result page, carrying the name just entered. Its Done should return to the list, which then shows both palms. The regression test should cover two enrolments in a row, not just one.

Right now `PalmVeinCollectActivity.initView` registers an anonymous `FenrofenBleDpUploadListener` on the BLE common object it reaches through `DeviceBleLockHelper.getInstance().getDeviceNetConfigBle().getFenrofenBleCommon()`. The listener drops empty uploads and posts the rest to `handleProgress` on the UI thread, and `handleProgress` drives the screen forward, ending in the start of `PalmVeinResultActivity`. `onDestroy` disposes `finishDisposable`, but nothing ever unregisters the listener, and because it is anonymous there is no reference left to unregister it with.

That is the cause. The helper comes from `getInstance()`, so it is shared and probably lives for the whole process, far longer than one enrolment screen. When the list comes back as single task and clears the screens above it, the collect activity is destroyed but its listener stays attached. On the next enrolment the lock's uploads reach two listeners: the new screen's and the dead one's. The dead one still runs `handleProgress` against its own stale state and can launch a second result page, probably with the previous alias.

The fix is to keep the listener in a field, register that field in `initView` as now, and remove it in `onDestroy` through the matching `removeDataListener`. I still need to check that this method exists on the BLE common object and removes by identity, or the removal will do nothing. Registration happens once per creation, so pairing it with destruction is the symmetric choice. Moving the removal to `onPause` or `onStop` would risk missing uploads while the screen is briefly covered during collection. Guarding `handleProgress` with an `isDestroyed` check would stop the extra page but would still leak the activity through the listener and keep the set of listeners growing with every enrolment, so I prefer real removal.

A few edge cases remain. An upload already posted with `runOnUiThread` just before destruction can still run once. Removing the listener stops new deliveries, not ones already queued. I leave that alone rather than claim it is covered. If `initView` somehow does not run before `onDestroy`, the field is null. I should check that `removeDataListener` tolerates null or that this path cannot happen. The comment should say why the removal exists: the helper outlives the screen.

For the test, I move the whole walk into a private `enrol(list, name)` helper: Add, the tip screen, the alias screen with its disabled Next, the prepare screen, the collect screen, and the wait for the result intent. The helper returns that intent so the first and second enrolments share one path. The collect screen has to be built with `Robolectric.buildActivity(...).setup()` and its controller kept in a field. Robolectric does not clear the screens above when the list gets `newIntent`, so the test itself must call pause, stop and destroy on that controller to do what single task does on a device. Without that, the old listener would never be asked to go away.

The test should pin three things. First, each enrolment yields a `PalmVeinResultActivity` intent whose `alias` extra equals the name just typed. Second, after waiting and idling the main looper, no further activity start is pending, which is the one-result-page rule. Third, after the second palm, named "Back", its Done returns to the list and both "Back" and "Right" appear. The rename steps that follow stay as they are.